Two resume problems need fixing. First, saving an edited resume accepts a mobile number typed with a country code and spaces, such as "+86 138 0000 0002". It should refuse with the message "手机号格式不正确！" so that only a plain number is stored. Second, a resume whose expected district or native city is "0" (unset) should still open and show its other details, with those fields left blank.

Right now the resume editor's save button, btn_save, probably sends whatever is in tv_write_mobile straight to the server. A formatted number like "+86 138 0000 0002" therefore reaches the backend as-is and breaks later display and contact. The fix is to check the mobile field on save. A badly formed number gets the toast "手机号格式不正确！" and nothing is submitted. A clean 11-digit number then goes through as before and still gives "更新简历成功!". I'd rather reject the input than strip the spaces and the +86 myself. Rejecting keeps the stored value exactly what the user typed, and the tests can pin the behaviour down simply.

On the viewing side, resumes with sdistrict or native_city set to "0" probably fail when the city is looked up, since no city has id 0. I'll treat 0 as "not set" and show an empty string. That keeps the layout in the shown text, with the blank gaps still there.

The tests should cover three things: the rejection toast, a save succeeding after the number is corrected, and the exact shown string for the resume with both fields unset.